Several classes in the traffic simulation carry clutter that hides what the code does: casts that change nothing, boolean checks written as comparisons with true, local variables that only copy another value, format settings applied twice, a sheet-settings call whose result is thrown away, and deprecated boxing of integers. This makes the speed calculations and report-export code harder to read and review, and the deprecated constructors produce compiler warnings. The goal is to tidy these spots so the code reads plainly, without changing the simulation results or the Excel and PDF reports it produces.

In the Confirm handler of InteractiveForm, each user delay total is averaged by dividing by its counter cast to float, and the speed is then computed as a path length divided by the delay, also cast to float, times 3.6. The export handler checks `xls.getState() == true` and `pdf.getState() == true`. It copies `fileName` into `RESULTS_FILE` and `RESULT` only to pass it to a FileOutputStream. It declares `workSheet` as null before assigning it, calls `workSheet.getSettings()` without using the result, and calls `normalFormat.setWrap(true)` twice. Report repeats the same workbook and format pattern. CarGeneration and AnimationPanel box integers with `new Integer(...)` or `Integer.valueOf(...)`, and AnimationPanel wraps long tick differences in `(double)` casts even though the accumulators already take care of the widening.

None of this is a functional bug. It is noise. Comparing a boolean to true reads worse than the boolean itself. The alias variables and the pre-null declaration add lines without meaning. The repeated `setWrap(true)` sets the same flag twice, and `getSettings()` is a getter whose return value is discarded. Autoboxing an int into a `List<Integer>` or `Hashtable<Integer, JLabel>` already goes through `Integer.valueOf`, so spelling it out adds nothing. The `new Integer` constructor is also deprecated, which is where the warnings come from.

The casts need more care than the rest, because removing a numeric cast can turn floating-point division into integer division. For `UserABDelay / (float) Counter2` to stay a real average, `UserABDelay` has to be a floating-point field. The `!= 0` guard and the speed assignment suggest that it is, probably a double, but I still need to check the declarations of the four delay fields before I drop the casts. If they are double, the division against an int counter stays floating-point. In `760 / (float) UserABDelay`, the cast actually narrows a double to float. Removing it keeps full double precision, so the computed speeds may differ in the last few digits. That is an improvement and not a behaviour change anyone should rely on. In AnimationPanel, `lane1MajorCount*10F` is already float, so the outer `(float)` cast does nothing. `minutes + (ClockCounter % 10)*0.1` becomes double through the 0.1 literal. The delay differences added to the lane accumulators widen on their own if those accumulators are double, which the later `760/Lane1Major` use suggests, but I should confirm their type as well.

I prefer removing these constructs one by one over restructuring the report code. A larger refactor, such as pulling out shared workbook setup between Report and InteractiveForm, is tempting, but it would mix cleanup with design changes. In the export path I keep the existing try/catch shape and the error dialog when the PDF writer cannot open the file. I only pass `fileName` directly where the alias was used. In AnimationPanel I also drop the second consecutive `g2.setColor(Color.BLACK)`, since the first call already set the same colour.

The edge cases are the zero guards. The averages still run only when a delay total is non-zero, so a counter of zero is never used as a divisor. I also need to keep the workbook stream and sheet creation order as they are, so the report layout does not change. In InputPanel, TotVol and the lane setters receive the Approach values directly in place of the Lane1 and Lane2 copies. Because those were plain int copies, the values passed are the same.

For tests, I want the Confirm speeds checked against the worked example in the comment: trips of 30 and 46 seconds give an average of 38, and the speed should come out as 72.0 within a small tolerance. The generated Excel sheet should keep wrapped, centred, bordered cells under the "Experiment Report" name, and the PDF should still be written to the chosen file. CarGeneration should still yield distinct shuffled numbers in the same ranges.